Chat rows are drawn inconsistently depending on which renderer handles them. For a song-request message, the requesting fan's name is filled through a different path than the chat adapter and message parser use. For the room-interaction notices (kick, five-minute mute, unmute), the people involved are filled the other way round. The same message can therefore look or behave differently across screens. Song requesters and the participants in kick, mute and unmute notices should be shown the same way here as in the adapter and parser.

In the song branch of `ChatItemRenderer`, when `song` and `song.fansName` are non-null, `bindSongMessage` creates `mainUserSpan` and fills it with `setData(song.fansUid, song.fansName, song.onlinestatus)`. In the interaction branch, every user span is filled with `setDataFromText` and a hard-coded status of "1". That covers the sender span for type 1 (kick) and type 2 (mute), and both the target and sender spans for type 4 (unmute). The matching code in `ChatAdapter` and `ChatMessageParser` is being moved to the opposite pairing: song senders go through `setDataFromText`, interaction participants through `setData`. If this renderer keeps its current calls, it disagrees with them. I don't know the full behavioural difference between the two setters, so I will treat the other renderers as the reference rather than guess at it.

The smallest fix is to swap the setter at each call site and leave the arguments unchanged. I considered merging the setters or adding a flag to one of them. That would reach into the widget class, which other callers depend on, and this file only needs to match the rest. For types 1 and 2, `toName` is still appended as plain text with no span, and only the sender gets one. For type 4, `thirdUserSpan` holds the target and `secondUserSpan` the sender. The song branch keeps its null guards, and the avatar click listener is unchanged.

The widget's other callers probably need a look too, so every path picks the same setter for the same kind of message. A test should check that a song message calls `setDataFromText` with `fansUid`, `fansName` and `onlinestatus`. It should also check that kick, mute and unmute messages call `setData` with status "1" for each span they build, including both spans for type 4.